Creatures sometimes pick a spawn or waypoint spot that doesn't exist, which reads past the end of the spawn point data. When no waypoint is free and on screen, a creature still gets placed instead of the search reporting that nothing was found. Both should choose only real, eligible spots.

When a creature relocates, it draws `spot` from `Game.randomRange(0, waypointCount)` and then reads `spawnPoints[spot << 1]` and the next entry. `randomRange` is probably inclusive of its upper bound, as elsewhere in the code, so `spot` can equal `waypointCount` and index one pair past the real waypoints. I'll cap the upper bound at `waypointCount - 1`, and I need to confirm that `randomRange` really is inclusive.

In the fallback search, which runs when `last == -1`, `last` starts at 0 and is post-incremented. It ends as a count, and an empty result looks like 0 rather than -1. The surrounding code uses -1 to mean "none", so `last` probably serves as the index of the final valid entry. I'll start it at -1 and pre-increment, so that after the loop it is either the last filled index or -1. The later uses of `last` still need a look to make sure they read it as an inclusive index.

A test should check two things: a relocated creature never gets `spot == waypointCount`, and with no free spot between `Game.cameraY` and `maxY`, `last` stays at -1.